The selection effect reads and clears the model's startUnset flag by touching the field directly. The flag should only be reached through the model's accessors, so that the model controls its own state and any reaction to changes happens consistently. Selection behaviour itself must stay the same.

Today the effect takes the current ChangeState. It goes on only when that state is an AvailableState and not a ReadyState, ErrorState or AvailabilityState, and only while model.startUnset is true. It then sets the location from the place with false as the second argument, submits the route search, and writes false straight into model.startUnset so that later emissions of the same state do not submit again. Because both the read and the write go to the raw field, the model cannot encapsulate the flag. I switch the read to getStartUnset() and the write to setStartUnset(false), keeping the same order: check, set location, submit, then clear.

The model probably needs to expose these accessors and make the field private or back it with observable state. Any other callers that touch startUnset directly still need a look. A test should check that one AvailableState emission with the flag true triggers exactly one submission and leaves the flag false. A repeated emission should not submit again, and the other state types should never submit.